Implementations of the data-source table contract use inconsistent method names across classes, such as getValue/setValue, refresh, getSize and getName. Callers like the parameter table model should reach cells through one uniform, table-style set of names, so the sources are interchangeable and easier to follow.

Today ParameterTableModel.getValueAt and setValueAt forward to this.model.dataSource.getValue and setValue, passing the row and the key from getColumnInfo(column). The data sources are being brought onto one table-style vocabulary, with cell access named getValueAt and setValueAt, plus clear, removeRow, getRowCount, getColumnCount, getLabel and getChildren. Once that is done, the old getValue and setValue calls here no longer match the DataTable implementers such as ActiveAlarmsModel and AlarmIoNamingTable. The fix is to call the new names while keeping the same arguments. The behaviour should stay the same, since each implementer keeps its method body and only the name changes.

Other callers still need a look. InterceptingProxy, for example, probably still forwards to delegate.getValue and delegate.setValue and would need updating too. Some renames also pair mismatched bodies: clear calls refresh, and getRowCount returns getSelectedIndex. Those pairings are worth checking. A test should pin down that the table model reads and writes the cell for the given row and column key through the data source.